The DownloadRequest constructor takes several collection parameters as raw types: the body parts, the request modifiers, the extra headers, and the name resolver. This causes unchecked-conversion warnings and lets callers pass lists of the wrong element type without any compile-time error. The constructor should declare the proper element types so the compiler checks what callers pass, matching what the base request expects.

Right now the DownloadRequest constructor declares bodyParts, modifiers and extraHeaders as raw List, and nameResolver as a raw NameResolver. It hands them to BaseHttpRequest, which probably declares them with element types, so every call compiles with unchecked warnings and nothing stops a caller from passing, say, a list of strings as modifiers. The element types follow from what these values are. Body parts are byte arrays, so List<byte[]>. Modifiers are RequestModifier instances and extra headers are ExtraHeader instances, and both types need importing from app.http.core and app.http.core.task.params.headers. The resolver resolves to InetAddress, which fits the address and localAddress parameters, so NameResolver<InetAddress>.

I considered suppressing the warnings instead, but that keeps the hole open. Typing the signature itself is the real fix. The rest of the parameter list and the body stay as they are, including the comment about tempTag, tempPathSuffix and appendFile reaching the base request unchanged. Callers that build these lists raw or with wildcards may now fail to compile, so I still need to check the call sites and the base constructor's exact generic types. A compile-level check is the real test: constructing a request with correctly typed lists should compile without unchecked warnings.